The around-service lookup in AroundManager leaks HTTP resources when something goes wrong mid-request. If reading the response or parsing the JSON throws, or the request times out, the input stream is not closed and the connection is not disconnected. Repeated failures then pile up open sockets. The lookup should release these resources on every path, with or without errors.

Right now the code opens an HttpURLConnection and sets 15000 ms connect and read timeouts. On a 200 response it reads the body into a ByteArrayOutputStream, closes the input stream, parses the body with Gson into AroundServiceBean, and calls conn.disconnect() at the end. Those cleanup calls only happen on the normal path. A SocketTimeoutException from getResponseCode or read jumps straight to the catch that sets timeout, as does any other Exception from reading or from Gson. In each case conn.disconnect() is skipped, and in.close() is skipped too unless the failure comes from Gson.

I'll put the work in nested try/finally blocks. The inner one closes the stream right after the read loop, so parsing can't stop it closing. The outer one always calls disconnect, including for responses other than 200. Try-with-resources is not an option for the connection, because it isn't Closeable, so finally is the consistent choice. The existing catch blocks stay as they are, so timeout and error handling don't change. A test should check that disconnect runs when the read times out or the JSON is malformed, and that the timeout flag is still set.